Several classes use a local `CoroutineScope2` type. It stands both for the two-argument callable interface that lambdas like `ComposableLambdaImpl2` implement and for the scope type of their captured fields. These classes should use the standard Kotlin `Function2` interface and kotlinx `CoroutineScope`, so they work with library code that expects those types.

Right now `ComposableLambdaImpl2` implements `CoroutineScope2` and overrides `invoke(Object, Object)`. Its `header`, `content` and `footer` fields, and the locals copied from them in `invoke`, are all typed `CoroutineScope2`. So one local name covers two unrelated roles: the callable contract and the scope-like captured values. I'm splitting those roles. The class will implement `kotlin.jvm.functions.Function2`, which already declares `invoke(Object, Object)`, so the override keeps its signature. The fields and locals become `kotlinx.coroutines.CoroutineScope`. I'm also importing `kotlin.Unit`, which the body probably returns. A narrower rename would keep the ambiguity, so I'm doing it the same way everywhere.

The same retyping has to happen in every other class that implements or casts to `CoroutineScope2`. That includes `ExecutionStep`, `FractionAction`, `PlaybackAction`, the `SuspendLambda2`-based coroutine classes, and the Kotlin `CollectionLoop`. Whatever assigns `header`, `content` and `footer` must now pass a `CoroutineScope`, and that still needs a look. Checks should confirm that the project compiles and that `invoke` still casts `obj1` to `Composer` and unboxes `obj2`.